OrderState still uses a Java-getter style that no longer matches the menu and basket model code. It exposes the menu through an explicit getMenu(), wraps the OrderMethod string in a getMethod() function, and calls menu, pan, spec and basket helpers as free functions with the receiver passed as the first argument. Those helpers are now extension functions and properties, so this class no longer lines up with them. I want OrderState to read as idiomatic Kotlin against the current helpers, without changing behaviour. Carryout and delivery checks, menu sorting and the reorder-into-basket flow must work exactly as before.

Today OrderState keeps `menu` private and hands it out through `getMenu()`. It replaces it only through `setMenu`, which sorts products and toppings, stores the menu and refills the filter products. `OrderMethod` keeps its string private behind `getMethod()`, and `isCarryout`/`isDelivery` compare `deliveryType` against that. The reorder path resolves each id to a menu item through `getCategoryByProductId(menuController.menu, id)` and then walks `findDefaultPan`, `findSelectedCombined` and `findSelectedSpec` as free functions. It sets the quantity with `bp.setQuantity(...)` and adds to the basket with `addProduct(basket, context, bp)`. The helper files around it are being moved to receiver style, for example `Pan.findSelectedCombined(menu)`, `Size.findAvailablePanSizes(menu)` and `spec.getPanSpecDescription(menu)`. Because of that, these call sites need to follow.

I'll make `menu` a public `var` with a `private set` and drop `getMenu()`. Kotlin callers then read `orderState.menu`, and the generated getter probably keeps any Java callers working unchanged. Writes still go only through `setMenu`, so sorting and `fillFilterProducts` can't be skipped. I'll check that a private default setter next to an explicit `setMenu(Menu)` doesn't cause a JVM signature clash. For `OrderMethod`, I'll make `method` a public `val` and drop `getMethod()`. Keeping a wrapper function next to a public property would just be a second name for the same thing.

In the reorder loop the calls turn into `menuController.menu.getCategoryByProductId(id.toString())`, `it.findDefaultPan(menuController.menu)`, `it.findSelectedCombined(...)` and `reorderProduct.findSelectedSpec(defaultPan)`. The quantity becomes a property assignment, and adding goes through `basketController.getBasket().addProduct(context, bp)`. I'll also change the filtered topping list from `toList()` to `toMutableList()`. The BasketProduct constructors take `MutableList<ProductTopping?>?`, and the filtered list probably feeds into one of them. The empty-to-null mapping stays as it is, so an item with no matching toppings still gives null.

Edge cases stay as they were. An id missing from the menu still yields a product with empty fields, and the `?.let` chains still short-circuit when `selectedSpec`, the default pan or the combined entry is null. The branch choice also stays put: a single id makes a whole product with the reordered quantity, and reaching `ids.size == index + 1` with several ids builds the half-and-half from the first two collected halves. Other classes that call `orderState.getMenu()` or `OrderMethod.X.getMethod()` from Kotlin will need updating, and that still needs a project-wide look.

Tests should pin down that `isCarryout`/`isDelivery` are true only for the matching string, and that an unknown delivery type makes both false. They should check that `setMenu` leaves the stored menu sorted. For the reorder flow, a one-id reorder should add one product whose quantity equals the reorder quantity. A two-id reorder should add a single half-and-half product, and an id that isn't in the menu should still produce a product rather than being dropped.